The encryption helpers in this package still take the package's own algorithm enums. EncryptUtils uses EncryptAlgorithmsEnum, and DigestUtils uses DigestAlgorithmsEnum. The rest of the project is moving to the shared crypto3 library's algorithm types, so callers now have to deal with two parallel sets of algorithm identifiers.

EncryptUtils should accept and default to the library's cipher algorithm type instead. Its behaviour must not change: the same data and key must produce the same output as today, so data that is already stored or in transit still decrypts.

Today EncryptUtils keeps a DEFAULT_ALGORITHM of EncryptAlgorithmsEnum.AES. Its public entry points decrypt, encrypt, doCipher and doCipherBytes take that enum. The only thing the code reads from the enum is getValue(). That string goes both to the SecretKeySpec constructor and to Cipher.getInstance. The single-key path derives its 16-byte key by truncating DigestUtils.digest(key).getBytes(), which uses DigestUtils' own default hash algorithm. DigestUtils is switching its enum to crypto3.HashAlgorithm at the same time, so both halves of the key and cipher path move to the library together.

The plan is to retype DEFAULT_ALGORITHM and every algorithm parameter to crypto3.CipherAlgorithm, and to import it. The method bodies stay as they are, since they only need getValue(). I could keep the local enum and map it to the library type at the boundary, or add overloads that take either type. Both options keep two vocabularies alive, and the goal is to have one. A direct replacement is simpler and fails at compile time wherever a caller still passes the old enum.

The main thing to watch is the string values. CipherAlgorithm.AES.getValue() must return exactly what EncryptAlgorithmsEnum.AES returned. If one is a bare algorithm name and the other carries mode and padding, two things go wrong. Cipher.getInstance resolves differently, and SecretKeySpec may get a name it does not expect. Existing ciphertext then stops decrypting without any warning. The same check applies to HashAlgorithm.SHA_256 against the old digest value, because the derived key depends on it. Every caller of encrypt, decrypt, doCipher and doCipherBytes that passes EncryptAlgorithmsEnum needs updating. The old enums probably become unused, and whether to delete them still needs a look. Alongside this, FsarPresenter switches to the package's own Zip and Multipart helpers, but that does not touch this file.

A test should encrypt and then decrypt with the default algorithm and get the original string back. It should also check that a value encrypted before this work, with a fixed key, still decrypts to the known plaintext. A third check should confirm that the single-key derivation yields the same 16 bytes as before for a fixed input.